The regression plot settings dialog builds its layout with blank padding labels that have meaningless names such as `label` and `label1`. These names hide the labels' only job, which is adding space between components, and they make the layout code harder to follow. The labels should get names that say they are spacers. The dialog must look and behave exactly as it does now.

In `RegressionPlotSettingsDlg` there are two labels made from a string of three spaces. The first, `label`, goes into `topProductPanel` after the product set panel, once `topProductGbc.gridx` has been incremented. The second, `label1`, goes into `bandsPanel` between the min/max panel and the ROI checkbox. Neither holds text a user would read; they only pad the grid. With generic names, a reader has to trace each one to where it is added before knowing what it does. `label1` also sits next to `roiLabel`, so it is easy to take it for a second caption. I'll rename them `spacerLabel` and `roiSpacerLabel` and update the one place each is used. Adding real insets or struts is another option, but that would change the layout, and a rename cannot.

I'm doing the same in the BIOMASAR operator UI, where `jLabel` is a spacer used several times, so the naming stays consistent. Since behaviour doesn't change, a passing compile is enough. There is no new behaviour for a test to check, apart from confirming that the layout order stays the same.